Two problems in the order list parsing need fixing. When a reply has an ok code but no "data" object, the parser throws instead of returning an empty page. Separately, the square-metre price arrives in cents and is shown in yuan using integer division, which drops the fraction, so 1250 displays as "12" instead of "12.5". Users see wrong prices, and a well-formed but empty reply should not crash.

Right now MyOrderListParse only reads `data` once `result` is non-null and `page.isOk()` holds. It takes `data` with `optJSONObject`, which returns null when the key is missing, and the next line calls `json.optInt("total_count")`, which throws on that null. The comment above the check even admits the assumption. I'll swap a missing `data` for an empty JSONObject. The existing `opt*` calls then fall back to their defaults: zero total and no list, which means an empty page. That is simpler than guarding every read after it, and the other list parsers (order, publish-order, comment, message, train) have the same pattern, so they get the same one-line fix.

For price, `price / 100 + ""` on a long truncates the cents. I'll use `BigDecimal.valueOf(price, 2)`, which treats the long as cents exactly. `stripTrailingZeros().toPlainString()` then keeps whole values like 1200 as "12" rather than "12.00" or "1.2E+1". MyOrderDetailParse and PublishOrderListParse divide the same way and need the same change. Tests should pin down that 1250 gives "12.5", 1200 gives "12", 5 gives "0.05", and that an ok reply without `data` returns an empty page instead of throwing.